A blog post handed on in an Intent should arrive with the same blog handle and entry anchor it had when it was parsed from the feed. Today the entry's alternate link is bound to two separate properties, so writing a post out and reading it back does not reliably reproduce both values. Screens that use the handed-on post depend on both.

Right now both setBlogHandle and setBlogEntryAnchor carry the same XmlBind path for the alternate link's href. On parsing, each one gets the full href and keeps only what its converter derives: index 16 gives the handle, index 17 the anchor. Writing out goes through the bound properties, though, and each getter returns only its own fragment. So the output probably ends up with two competing alternate links, or one holding just a handle or just an anchor. On reading back, neither converter sees the full ".../handle/entry/anchor" shape it expects. I could try to teach the binder to merge two properties on one path, but that is a framework-wide change for one entity.

Instead I'll bind the path once, to a new alternate-link property. Its setter feeds the same href to both existing setters, so parsing behaves exactly as before. Its getter rebuilds "/handle/entry/anchor" and returns null when there is no handle. A missing anchor becomes an empty trailing segment. I still need to check that converters 16 and 17 accept this relative form as well as the absolute feed URL. A test should round-trip a post through write and read and assert that handle and anchor survive. It should also cover a post with no anchor and one with no handle.